The map test for nearby drivers is too weak. At the moment it only checks that each driver marker's latitude appears somewhere in the server answer. A marker with the wrong longitude, the wrong icon, or a latitude that matches some other field would still pass. I want the test to confirm that every driver marker matches one driver entry in the response exactly, on both coordinates. It should also check that each marker uses the car icon and that the marker count equals the number of drivers returned. Separately, the geocoded-address setup is copied into two tests and should live in one place.

Right now the helper `positions` turns each driver marker into a "lat,lng" string and sorts the list. The test then splits each string on the comma and checks only the latitude half with `answer.contains`. So the longitude is built and then ignored. A latitude value like 55.75 could also match text elsewhere in the JSON, so the test proves very little about where the markers end up. It also says nothing about the icon. The sorting is pointless because only membership is checked. That makes the helper and the `ArrayList` import dead weight once I check coordinates directly.

My plan is to loop over the driver markers and, for each one, assert that the answer contains the exact object fragment `{"latitude":"<lat>","longitude":"<lng>"}`, built from `driver.getPosition()`. That pins both coordinates together as a pair from the same driver entry. It relies on the response carrying coordinates as quoted strings in that key order, with no whitespace. That is probably how the test fixture is written, but I need to check it against the `answer` string before I rely on it. It also relies on Java's double-to-string giving the same digits as the JSON. That holds when the fixture values are written in canonical form, so it is worth confirming as well. I'll also assert that `driver.getIcon().getResourceId()` equals `R.drawable.cars`, which depends on the map shadow exposing the icon resource. To tie the marker count to the payload, I'll compare `drivers.size()` with the number of "latitude" keys in the answer, found by splitting on that word and subtracting one. That count is only accurate if "latitude" appears nowhere else in the response, which I should confirm too. The existing check that there are 5 drivers stays.

I considered keeping the sorted-positions helper and comparing it against a parsed list of expected coordinates. Doing that needs a JSON parse in the test and adds more machinery than the check is worth. Matching exact fragments is simpler and still strict.

The other part of the change is the duplicated block in two tests. Each one builds an `android.location.Address` with address line 0, wraps it in the `Address` event, posts it on EventBus, and idles the main looper. I'll move that into one static helper that takes the address line and call it with "Tverskaya 1" in both places. The pin-title assertions and the pickup flow after it stay the same. The `Locale` import is still needed by the helper.